The splash screen's layout code defers its width- and height-dependent steps through `F_2.a`, a helper with an opaque name. Nobody reading it can tell this waits for layout before running. The call should use a recognisable, documented AndroidX API, and the deferred behaviour should stay the same.

In `SplashLayoutRunnable`, the step that adds the intro image views queues two more `SplashLayoutRunnable` instances, steps 2 and 3. The first is attached to `lrConstraint` and the second to `llMid`, through `F_2.a`. The comment there already explains why: those steps read view width and height, which are zero until layout has run. So the helper is a one-shot pre-draw hook. The catch is that `F_2` says nothing about that, and I would have to chase its body to trust it. `androidx.core.view.OneShotPreDrawListener.add(view, runnable)` is the public API with that meaning. It runs the runnable once before the next draw and then removes itself. It takes the same view-plus-runnable arguments, so I can change the import and the two call sites and leave the arguments and the step numbers alone.

Related files are moving to the real AndroidX names in the same way. Examples are `LifecycleRegistry`, `SupportSQLiteProgram` and `ProfileInstaller.DiagnosticsCallback`. After this, I should check whether anything else still references `androidx.core.view.F_2`, and drop it if nothing does.

A test should check two things. Steps 2 and 3 must run only after `lrConstraint` and `llMid` have non-zero size, and each must run exactly once rather than on every pre-draw pass.